Two problems in the monitor. When the app has no calendar access, a profile with a calendar state stops the other states from being checked, so unrelated profiles, such as a battery-level one, never activate. Also, the broadcast that carries a caller's number should be addressed only to this app, because nothing outside the app needs that number.

With a calendar profile (state code 5, title "*meeting") and a battery profile (code 140, 40 to 60) loaded and the battery at 50, only "In 2" should be pending after launch. Today the calendar state probably reads the calendar provider without permission, and the failure escapes and ends the whole pass of state checks. I want to catch that failure inside the calendar check and treat the state as not matching. Checking permission up front in every caller would be the other route, but the check is the single place that touches the provider. The calendar profile must then stay inactive rather than flap, and the battery profile must still go "In". That is exactly what the new test asserts: "In 2" and nothing else.

For calls, the code that sends the MCALLMYUM broadcast after a call-log change should set the app's package on the intent. Then the number extra "num" reaches only the app's own receivers. The call-log test already expects "In 1", "In 2", "Out 1". I'll extend it to collect every MCALLMYUM intent, check that the first carries "+442071234", and check that each one names the app's package. Any other place that sends this action still needs a look.